The effect item binding no longer has the generic `textView` and `imageView` fields, because the binding now uses clearer names. The trimmer thumbnail view holder still refers to the old fields, so it does not build. It needs to follow the new binding so trimmer thumbnails keep showing their border, duration text, image and rotation as before.

Right now `bind` takes two views from `EffectItemBinding`. It casts `binding.textView` to `BorderedImageView`, sets the checked border on it, passes it to `ImageLoading.loadWithOptions` and applies the rotation and click handler. It casts `binding.imageView` to `TextView` and sets the item's text on it. Since the binding fields are now renamed elsewhere, these references break. The fix is to point the same three usages at `effectActionText` and `effectActionImage`.

I keep the old pairing exactly. The field that held the `BorderedImageView` becomes `effectActionText`, and the one that held the `TextView` becomes `effectActionImage`, so the casts and behaviour stay as they are. It does look odd that a field named for text is cast to an image view and the reverse. I should check the layout to see which view each id belongs to before trusting either name, because a wrong mapping would throw a ClassCastException at bind time. Other users of `EffectItemBinding` probably need the same update. A test that binds a `ThumbItem` should check that the border, text and rotation end up on the expected views.